The player command classes talk to the remote media player through opaque names such as X_2, X6f_2 and a single-letter method k. This makes the remove-listener path hard to read and review. The calls should say plainly what they do, with no change in behaviour.

RemoveListenerCommand keeps an X6f_2 callback. In run it takes an X_2 player, calls Objects.toString on it and discards the result, then calls k(callback) and returns null. Per the class comment, the command unregisters the callback remotely once the last local listener is gone. None of that comes through in the names. I am giving the remote player type and its methods readable names across the package. X_2 becomes RemoteMediaPlayer, k becomes removeStatusCallback, and the callback type becomes DiscoveryFilter. PlayerDevice.Command.run changes its parameter type at the same time, so every command has to move together: play, pause, stop, seek, set source, position, duration and this one.

I am keeping everything else as it is. The Objects.toString call stays, and the method still returns null. This is only renaming, so nothing should change at runtime. A test should check that run passes the exact callback instance to removeStatusCallback once, and returns null. Any other callers of the renamed types probably need a look too.